The bulletin board subscribe banner stays stuck in its loading state when a subscribe attempt fails or throws. The spinner should always go away once the request finishes, whatever the outcome. A successful result should still mark the bulletin as subscribed and report it.

On click, the banner launches a coroutine on Dispatchers.IO and calls data.subscribe, cast to a suspend function returning Boolean. It logs the result. Only when the result is true does it call ChatTypeChecker.markSubscribed, banner.report() and banner.hideLoading(). A false result skips hideLoading. An exception skips everything after the call, including the log, so in both cases the loading indicator never clears.

I wrap the subscribe call in runCatching and use getOrDefault(false), so a thrown error counts as a failed subscribe. I move hideLoading out of the if block so it runs on every path, and I update the comment to match. Marking and reporting stay tied to a true result.

hideLoading still runs on the IO dispatcher, as it does today. Whether that is acceptable for a view update probably needs a look.

A test should check three cases: subscribe returns true, returns false, and throws. In every case loading is hidden. markSubscribed and report happen only when it returns true.